The binding class for the bug-by-switch screen still imports data binding types from the old android.databinding package and annotations from android.support.annotation. It also calls TextViewBindingAdapter.setText through the old package. The project is moving to AndroidX, and several other binding classes in the same package are moving with it, so this class will no longer compile once the old libraries are gone. It should use the AndroidX equivalents so the module builds consistently on one set of libraries. Nothing about how the screen binds its texts should change.

ActivityBugBySwitchBinding extends ViewDataBinding and pulls in DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. Its executeBindings logic tests dirtyFlags against a set of masks: 0x81 for isAutoSendTCPMsg, 0xa0 for IP, 0xc0 for isTcp, 0x90 for the two TCP state texts, 0x82 for isModify, 0x84 for isUdp and 0x88 for currentState. Inside each check it calls the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText on the matching view. Because those calls use the full package name, changing the imports alone does not finish the job. Every one of those inline references has to move as well.

The cause is the AndroidX migration. Other binding classes in this package are switching to androidx.databinding, androidx.annotation and androidx.constraintlayout.widget.ConstraintLayout. Once the support and old data binding artifacts are dropped, this class would be the one that fails to resolve. I considered a wildcard import to shorten the adapter calls. I am keeping the fully qualified androidx.databinding.adapters.TextViewBindingAdapter form instead, because it matches the style of the sibling classes. It also keeps this change a pure package substitution, with no edits to call shapes.

The change has to be mechanical. The dirty-flag masks, their order and the view fields they target all stay exactly as they are. The IP field is still rewritten whenever the 0xa0 mask matches and IP differs from the field's current text, which can overwrite what the user typed. That behaviour is outside the scope of this migration, and I am not touching it here; it deserves its own look. I also need to check a few things elsewhere in the class that the edited regions don't cover. That means any remaining android.databinding or android.support references, such as DataBindingUtil calls in inflate or bind overloads, or widget casts like ConstraintLayout. Where they exist, they should follow the same mapping the other classes use.

Beyond this file, the whole project needs the same sweep: gradle dependencies, layouts that reference android.support.constraint.ConstraintLayout, and any imports of the renamed customview package that IncludeTitleBinding now uses. A useful check is a clean build with the old support libraries removed from the classpath, so any leftover reference fails loudly. A UI test on this screen should pin down behaviour. It should set each bound value in turn, confirm that only the matching TextView updates, and confirm that a full rebind still fills all of them.